The chat kit's small feedback dialogs all build the same form by hand. This includes the "unhelpful AI answer" suggestion dialog, the merchant question dialog and the V3 rating dialog. Each one creates its own white padded column with a black 16sp title, and its own end-aligned row with a grey cancel button and a blue confirm button. The copies can drift apart, and restyling the form means editing every dialog. I want these dialogs to share one definition of the form. Each dialog should still add its own fields, set its own title and button texts, and look and behave exactly as it does today.

In `IMKitAIUnlikeSuggestDialog.onCreate`, the layout is built inline. It computes a 16dp padding with `DensityUtils.dp2px`, creates a vertical white `LinearLayout` padded on all sides, and adds a black 16sp `TextView` as the title. It then adds the suggestion `EditText`, followed by a row with `Gravity.END` holding a grey cancel `TextView` (`R.string.im_cancel`) and a `#0086F6` confirm `TextView` (`R.string.im_confirm`), each with half-padding vertically. The C2B question dialog and the V3 rate dialog repeat almost exactly the same code. That duplication is the whole problem.

I'll move the frame into a small final utility class in the widget package. It gets two static methods. One creates the column with the title already added. The other adds the button row to a given root and returns the cancel and confirm views, in that order, so each dialog can keep attaching its own click listeners. I'm choosing this over a base `Dialog` subclass because the dialogs differ in what sits between the title and the buttons, and inheritance would tie them together more than needed. The helper takes the title as a `CharSequence` and the button texts as resource ids, because the C2B dialog uses `key_im_send` as its confirm text.

There are two edge cases. First, the rate dialog centres its content horizontally, so it sets the gravity itself after creating the column. Second, that dialog currently adds the button row with MATCH_PARENT/WRAP_CONTENT layout params, while the helper adds it with default params. On a vertical `LinearLayout` the default width is MATCH_PARENT, so the row still stretches, and the `Gravity.END` alignment stays where it is. In this suggestion dialog the row was already added without params, so nothing changes. After the move, the `Color`, `TypedValue` and `DensityUtils` imports go unused in each dialog and should be dropped.

A test, or a quick manual check, should pin down that each dialog keeps its title text and button labels. It should also confirm that the child order stays title, fields, then button row. It should check that the returned array really is cancel first, since swapping the two would invert dismiss and submit. Finally, the padding and colours should match what the dialogs had before.